DispatchListener handles item clicks, long presses and child-view clicks for several screens. It implements these through the interfaces q4.c_2, q4.e_2 and q4.a_2, with methods named t, l and v. Those names say nothing about what each callback is for, so it is hard to tell which method handles which gesture, and easy to wire a listener to the wrong event. The class should instead declare the BaseQuickAdapter library's own OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener, with their descriptive method names. The click, long-press and hide-icon behaviour must stay exactly as it is.

Right now DispatchListener implements q4.c_2, q4.e_2 and q4.a_2. Its overrides t(adapter, view, position), l(...) and v(...) receive the same BaseQuickAdapter arguments that the adapter library's item listeners take. t branches on kind, for example casting target to AppUsageActivity for case 1. v only reacts when view.getId() is R.id.iv_hide and casts target to BillShareActivity. l casts target to BillSettingActivity, returns a boolean, and refuses to delete the last subclass on its own. The behaviour is fine. The problem is that the interface and method names do not say which gesture each one is.

I'll switch the implemented types to com.chad.library.adapter.base.listener.OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener. I'll rename t to onItemClick, l to onItemLongClick and v to onItemChildClick. The signatures stay the same, including the boolean return on the long-click handler, so the method bodies don't change. I'm not adding a wrapper that keeps the old names, because that would leave the unclear aliases alive. ListenerAdapter, GetListSelectListener and FileManagerListener are being moved off q4.c_2, q4.e_2 and q4.a_2 at the same time. Doing them all together probably lets those q4 interfaces go away entirely.

Renaming breaks anything that still calls t, l or v directly on these objects. Anything that passes a DispatchListener where a q4 type is expected also breaks. The adapter setup sites need a look to confirm they now hand over the library listener types. A test should dispatch a click, a long press and a child click through a real adapter and check three things. The kind-based branch in onItemClick runs. onItemChildClick ignores any view other than iv_hide. onItemLongClick keeps its return value and still blocks deleting the last subclass.